The Robolectric journey tests label themselves with internal planning codes. Class comments open with "Area H", "Area G", "Area M" and the like, and test comments start with "Job 39:", "Job 41 on another day", and cross-references such as "(job 78)". These codes mean nothing to anyone reading the code who does not have the old planning list, and they will drift as that list changes.

The comments should describe only the behaviour each test covers, in words that stand on their own. Test names, assertions and behaviour stay the same. Only the wording of the comments changes.

The class Javadoc on CheckoutTest opens with "Area H, checkout and payment", and almost every test comment starts with a job number. Examples are "Job 39:" on guestSignsInThenCheckoutAsksForTheAddress, "Job 40, a new address at the address step" on newAddressIsAddedAtTheAddressStep, and "Job 41 on another day, paid online" on the multi-day review test. The donation test's comment also points sideways with "(job 78)". CartTest, WishlistJobsTest, ProductOptionsJobsTest and ReviewsReportsJobsTest use the same scheme with their own area letters and job numbers. Probably other test classes in the suite do too, and they still need a look.

These labels carry no information inside the repository. A reader cannot tell what "Area H" or "Job 42" refers to without an outside document. The numbers also make the comments read as if the suite's structure depended on that document. The text after each label already describes the behaviour, so the labels are redundant as well as opaque.

My approach is to delete the prefix and capitalise what follows, so each sentence still reads cleanly. Where the job number was joined to a qualifier, I keep the qualifier and drop only the number. "Job 40, a new address at the address step" becomes "A new address at the address step", and "Job 71, read:" becomes "Read:". The "on another day, paid online" comment needs the same treatment so its sense of which case it covers is kept. For the donation comment I drop the "(job 78)" parenthesis. The sentence around it already says the donation counts in the customer's shopping currency, so nothing is lost. In ProductOptionsJobsTest the class comment lists "(job 23)", "(job 24)" and "(job 25)" after the options, gift card and product set. Those go too, and the three product kinds stay in the sentence.

I considered replacing the codes with links to test method names or short section headings. That would just add a new naming layer to keep in sync. Plain behavioural prose is enough, and it matches how the comments already describe what each test does.

The edge cases are mostly about wording. I should not rewrite the substance of any comment. Prices, slot details and server file names such as wishlists.tsv must stay as they are. I also need to catch every kind of reference, including mid-sentence ones like "(job 78)", not only the leading "Job N:" forms. Class names such as WishlistJobsTest and ProductOptionsJobsTest still contain "Jobs". I leave them alone, because renaming them is a separate change with wider effects.

Nothing functional changes, so no new test is needed. The check is that the suite compiles and runs as before. A search for "Job " and "Area " in the test sources afterwards should confirm that no planning codes remain in comments.